Some callers, such as the card-binding and account-opening flows, ask UserSession for the customer number and the login phone under other names. They also need to save the account holder's name and the masked bank card number after account opening succeeds. UserSession has no way to do this today, so those callers cannot use the shared session store.

UserSession already reads the member id through getMemberId, trimming the value stored under "memberId" with CommonUtils.toTrimmedString. It also exposes the user's phone through getUserphone. In this app the customer number is the member number, and the phone used to log in is the stored user phone. I can add thin getCustId and getClientPhone aliases that delegate to those getters instead of storing the same values a second time. That keeps a single source of truth and avoids copies drifting apart on logout or re-login.

For the account-opening result, I need setters that save "openName" and "cardNo" through AnalyticsUtil.saveString and return its boolean, the same way the class presumably persists other fields. The card number arrives already masked, so I store it as given. Nothing here clears these new keys on logout, and I still need to check whether the existing clear path covers them. A test should check that getCustId equals getMemberId and getClientPhone equals getUserphone. It should also check that the setters write under the expected keys.